Importing a GPX file that holds only one waypoint fails: nothing is saved and the setup page stops taking input. A single-waypoint file should be stored like any other, with the usual "GPX: 1 gespeichert." message, and the page should stay usable.

Right now the parser takes `_gpx.Get("wpt")` and casts it straight to `java.util.List`. That only works when the file has several waypoints. With just one `wpt` element, the XML-to-map step gives back a single Map. The cast then probably throws partway through the resumable sub, so the import never finishes and the page is left hanging. Changing the parser upstream would affect every caller. I'd rather check the type at this spot: if the value is a List, wrap it as before; otherwise initialise `_wpt` and add that one Map to it. The rest of the loop then handles both shapes the same way. A file with no waypoint at all still needs a look, because `Get` would return null there.

In the download path, `CallSubDelayed` is passed `_starttimer()`. That runs StartTimer at once and hands over its return value as the sub name. It should pass the name "StartTimer" so the call is actually delayed. The test should write a one-waypoint gpx, expect "GPX: 1 gespeichert.", and check that the summit row is stored with its locator.